Several view models import the one-shot wrapper `event.Event` under the alias `Event2`. The alias hides which class is really meant and makes the code harder to read and search. The name `Event2` also suggests a second, different event type. The wrapper should be referred to by its real name everywhere, with no change in behaviour.

Today `BurgerMenuViewModel` imports `event.Event as Event2`. It types `liquidTermsLiveData` and the public `liquidTerms` as `Event2<ContentMap?>`, and `fetchLiquidTerms` wraps `terms?.pageGroup` in `Event2(...)`. A KDoc comment also says observers receive an `Event2` with null content. The same aliasing shows up in `ShakeDetailsViewModel`, `BundlesViewModel`, `SRViewModel`, `AlleNixViewModel` and `LiquidActivationViewModel`, and probably in more files. The alias is a rename only: the type underneath is already `event.Event`.

I am dropping the alias and using the plain import in every affected file, rather than fixing one file and leaving a mix. Callers see the same type, so observers and fragments that reference it through these LiveData getters should need no edits. Still, any file that declares `Event2` explicitly needs a check. Two names need care. `SRViewModel` also uses `SingleLiveEvent2`, a separate class that must not be caught by a rename. Each touched file must also not already import some other type called `Event`, or the unaliased name would clash. I will also update comments that mention `Event2`. No new test is needed: a clean compile shows the swap was correct, and the existing view model tests should still pass, including the null-content event in `fetchLiquidTerms`.